The meditation heart-rate chart view no longer builds against the current shared helper and model code. The date helper, the heart-rate help screen launcher and the heart-rate rate value have all moved on, and this view still uses the old forms. It needs to compile again and keep behaving as before: the same clock labels on the X axis, the same plotted points, and the help icon still opening the help screen.

In MeditationHeartRateChartView, handleChartData maps each heart-rate record to an Entry whose x is the offset from meditateStartTime. It passes it.rate directly as the y value. The X-axis IndexAxisValueFormatter calls DateUtils2.getFormatedDateStr with "HH:mm", and HelpClickListener calls HeartRateHelpActivity.launcher(context). Each of these now fails to compile. The rate field is probably no longer a Float, so Entry needs it.rate.toFloat(). HeartRateShareChartView already does exactly this. The date helper is now DateUtils2.formatTimestamp, and MeditationChartView is switching to it in the same way. The help activity exposes start(context) in place of launcher.

I'm doing only these renames and the conversion, with no reworking of the view. The formatter's argument stays meditateStartTime.toLong() + value.toLong(), the lastFormatXValue blanking stays, and the axis bounds logic is left alone. That keeps the rendered output unchanged. The Logger.info call here already matches what the share chart is being moved to. I still need to check that formatTimestamp takes the same pattern and timestamp-in-seconds arguments. A test should check that the X labels still read HH:mm for given offsets, that the y values equal the rates, and that tapping help opens HeartRateHelpActivity.